The turn-in-place rotation in the spider controller is worked out in four places: the left and right turn buttons' touch handlers and the two turning branches of the repeat-send path. Each copy uses odd arithmetic such as `(double) (50 / 1)` and a variable named `temp`. The comment above the left button even has to explain that `50 / 1` is just 50. Please tidy these expressions so the intent reads plainly. The robot must still get exactly the same rotation values, so that turning behaves as it does today.

When a turn button is pressed, the code sends a command with stride 0 and a rotation taken from walkStep. Left gives walkStep * 0.314 / 50 and right gives walkStep * -0.314 / 50. The same two expressions are written again in the branch that resends the current action: it checks turningLeft or turningRight when prevDirection is -20. Every copy casts walkStep to double first and divides by `(50 / 1)`, and three of them also wrap that in a `(double)` cast. The integer division 50 / 1 is always 50, so the cast and the parentheses do nothing. They only make the reader stop and check, which is why the existing comment has to explain them.

I will write each one as walkStep * 0.314 / 50 (or -0.314 for right) and name the result `rotation` in place of `temp`. I can drop the explicit cast because multiplying by a double literal already promotes walkStep. The division by 50 then happens in floating point, so the value stays fractional, and for walkStep 30 it is still 0.1884. Evaluation runs left to right, so the product is computed before the division, the same order as now. I also trim the comment to the worked example and the sign convention, since nothing about integer division is left to explain.

I could pull this into a shared helper or a named constant, because the same formula appears four times. I am keeping this to a readability cleanup, though. Each call site stays where it is, and the calls to sendControlCmd keep the same stepHeight, 0, 0.0, true and speed arguments. A useful check is that for several walkStep values the rotation passed to sendControlCmd equals what the old expression gave, with left positive and right negative, on both the button-down path and the resend path.